The data source picker's dialog crashes the app when the system recreates it, for example after a screen rotation. In that case the dialog has no picker to work with. It should close quietly instead of crashing, so that users who rotate their device while the picker is open do not lose the app.

DataSourcePickerDialog receives its picker through a constructor argument, and then uses it without checks. It uses it in onCreate for setDialogStyle, in onActivityCreated for setDialogWindowParams, and in onCreateView to build the RelativeLayout from picker.getCoreActivity(). When the framework restores a fragment, it calls the public no-argument constructor. So either instantiation fails, or, if such a constructor exists, picker is null and the first call throws. The picker is a live view with an activity reference, so it cannot go into the argument bundle. Rebuilding it is not practical here. The simplest correct behaviour is to let the recreated dialog dismiss itself.

I'll add a public no-arg constructor that delegates with nulls. In onCreate, when picker is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), then return before touching the picker. Allowing state loss matters because this runs during restoration. onCreateView returns null and onActivityCreated skips the window params in that case, since the lifecycle may still reach them before the dismissal takes effect. I should check whether other lifecycle methods in this class reach picker. A test should rotate with the dialog open and assert that there is no crash and no dialog showing.